The course-detail subscribers (detail, hide, video play, comment, QR code) cast the presenter's view to MyLearnedCourseDetailView before every UI call. That is noisy and unchecked: a mismatched view would only fail at runtime. The presenter's view should already carry the screen-contract type so the subscribers call it directly. The interface's documentation and parameter naming should match.

Every callback in DetailSubscriber repeats a cast of presenter.view to MyLearnedCourseDetailView: showLoadView in onPreRequest, then setInfo, selectLastLearnPosition, showContentView and setCourseHideStatus on success, and showToastMsg and showErrorDataView on failure. The cast is needed because the presenter probably exposes its view as a general base type, likely BaseView, even though this presenter only ever drives one screen. HideCourseSubscriber, VideoPlaySubscriber, CommentSubscriber and QrCodeSubscriber repeat the same pattern. I could add a typed getter on the presenter, but that adds a layer. Typing the presenter's view field as MyLearnedCourseDetailView, probably through its base presenter's generic parameter, lets the compiler check every call site, and the casts can simply go.

The subscribers keep calling the same methods in the same order, so behaviour does not change. Only the declared type changes. The presenter's declaration and where it is constructed still need a look, to confirm the view it receives is that interface. The interface's Javadoc mentions the subscribers casting, so it needs rewording. I'll also rename setCommentBtnText's parameter from str to text. Compiling the module is the real test here, along with a quick check that the detail load still renders and a failed request still shows its toast and the error view.